The shared RecyclerView adapter base class in com.alipay.sdk.app has an unclear name, mebitrwo7, and every adapter and listener that uses it inherits that name. Give it a descriptive name so readers can see what MedalAdapter and the timer adapters extend.

MedalAdapter today extends mebitrwo7<MedalModel, wqmcasrgk8>, and nothing in that name says it is a generic RecyclerView adapter base. TimerListAdapter and TimerRecordAdapter are built the same way and pass a Context and a data list to super. TimerListFragment also uses the name when it creates mebitrwo7.OnItemClickListener. I want to rename the class in place to BaseRecyclerAdapter. Wrapping it in a subclass with a better name would leave the odd name in every import. A rename also keeps the generic parameters, the constructor and the nested listener exactly as they are, so no behaviour changes.

Every reference has to move together: the import and the extends clause in MedalAdapter, the two timer adapters, and the nested-interface reference in TimerListFragment. Other users probably exist in files I still need to check. Any code that reaches the class by reflection or by string also needs a look. I don't need a new test. A clean build is what matters, plus a quick check that item clicks in the timer list still reach the listener.